The later-login tests cover phone login, phone and e-mail verification, Google sign-in and Smart Lock, but nothing checks that logging in with Facebook works. A Facebook login should open Facebook's own login screen. When that screen reports a successful login, the app's login screen for Facebook should finish with an OK result, and the user should be logged in to the app. I want a test that fails if any step of this breaks. Without one, a regression in the Facebook path could ship unnoticed, even though users rely on it as much as on Google.

The class documents J34's later-login hub and tests each path the same way. It starts the app with AppRun.start(), drives the auth activity, and checks UserSession plus the activity's finishing state and result code. The Google test asserts that the logged-in user id matches a known user, that the activity is finishing, and that it returned RESULT_OK. Facebook has its own FacebookAuthActivity with a createIntent() factory, but no test covers it. I will add one and extend the class javadoc sentence to mention Facebook next to Google.

The hard part is faking what Facebook's login screen sends back. The SDK's LoginClient.Request and LoginClient.Result are package-private, so a test in our package cannot build the result intent. I will put a small helper, FacebookLoginScreen.loggedIn(token, userId), in com.facebook.login. It builds a request and an AccessToken for the SDK's application id and wraps a token result under LoginFragment.RESULT_KEY. The alternative is mocking the login manager or callback inside FacebookAuthActivity. That would skip the SDK's real result parsing, which is the part most likely to break on an upgrade, so the helper is the better choice. The SDK also has to be initialised before FacebookSdk.getApplicationId() and the login work. I will set up FacebookInitProvider through Robolectric.setupContentProvider with the "com.norravia.olx.FacebookInitProvider" authority. Whether that authority matches the manifest still needs a check.

The test should first pin down that the auth activity starts FacebookActivity for a result, comparing the component class name on getNextStartedActivityForResult. Then I feed that same intent back through receiveResult with RESULT_OK and the faked extras. The exchange of the Facebook token for an app session is probably asynchronous. So I will wait with Accounts.until(facebook::isFinishing) instead of asserting isFinishing straight away, as the Google test does. After that, I check RESULT_OK and UserSession.isLoggedIn().

Unlike the Google test, I will assert only that someone is logged in, not a particular user id. It is unclear how the fake backend maps the Facebook user "f1" to a known user, so I cannot rely on that mapping. I will still need to confirm that the backend accepts "fb-token-1". The existing @After teardown should cover this test like the others.